Screen code such as the basketball push-notification settings activity looks up its views through IdRes2, a second, oddly named view-id holder alongside the project's IdRes. Having two places that claim to hold the same ids is confusing, makes it unclear which one new code should use, and risks the two drifting apart. All of these screens should reference their view ids through IdRes. Nothing should change for users: titles, switch states, stored preferences and the back button must behave exactly as they do now.

Right now this activity imports IdRes2 and uses it for every view it touches. It resolves the title text view, the right-hand title bar view it hides, and the back icon it watches for in onViewClick. It also resolves the four push switches: cb_push_lineup, cb_push_starting, cb_push_period and cb_push_finish. In initView each switch gets its stored SpHelper value, with true as the default, and each checked switch adds one to selectNum. In initListener one shared listener goes on all four switches. onPushSwitchChanged maps the view id back to a preference tag such as "b_attPushLiveup_basket", and an unrecognised view leaves the tag null.

The problem is not in that logic but in where the ids come from. Two id holder classes exist side by side, and it is unclear why the second one carries the "2" suffix. Every screen that picks IdRes2 over IdRes makes the split harder to undo. The sibling screens have the same habit: the camera push-settings activity, the news detail settings screen and the substitute lineup adapter all read their ids from IdRes2. So I am treating this as one consolidation across them, not a local tweak.

I could keep IdRes2 as a thin alias of IdRes, or use a static import so the call sites read the same either way. Both would leave the duplicate name in the code and hide which class really owns the ids. I would rather point the import at IdRes and rewrite each reference, even if that touches many lines. The reads stay obvious and a later grep for IdRes2 can show the migration is complete. I am not touching DimenRes2, which the lineup adapter also imports. That is a separate holder and outside this task.

The real risk is quiet. Every id this activity needs must exist in IdRes: tv_title, title_bar_right, iv_title_back and the four cb_push_* names. Each must also match the id of the view in the layout the activity inflates. A missing name fails at compile time, which is fine. A name that exists with a different value is worse. getView would probably return null, and the setChecked, setOnCheckedChangeListener or setVisibility calls would crash. Or the if/else chain in onPushSwitchChanged would never match, so toggling a switch would silently write nothing. I still need to check that IdRes really points at the same resources IdRes2 did for these names.

Beyond this file, every other user of IdRes2 in the project needs the same switch. Whether IdRes2 can then be deleted depends on a full search for remaining references, which I still have to do. Behaviour here should not change at all. The preference keys, the true defaults, the selectNum counting and the finish-on-back handling all stay as they are.

For verification, compiling is the first gate. After that, a test or manual check should open the push settings screen and confirm the title reads the push-setting string and the right title bar view is gone. Each of the four switches should reflect its stored value, or show checked when nothing is stored. Toggling each switch should update its own "_basket" key, and tapping the back icon should close the screen. The other migrated screens need the same kind of check.